The message classes in the post, ack and event packages import PostTypeMessageParser only to reach the envelope "type" key and its kind strings. Every message's serialization therefore depends on the parser. The envelope vocabulary should live with the message model. The parser should keep working unchanged, and each message should serialize exactly as it does today.

Today ChatPostMessage.toConvention, like its notify, undo-event and ack siblings, writes PostTypeMessageParser.TYPE and TYPE_CHAT into the map. The parser already depends on these classes so it can build them, so the model and the parser point at each other just to share five strings. I plan to declare TYPE and the CHAT, NOTIFY, EVENT and ACK values on PostTypeMessage, the common base. Subclasses then use them unqualified and can drop the parser import.

I will keep the parser's constants, but as aliases of the base ones. That avoids a sweeping rename and keeps any caller that still uses PostTypeMessageParser.TYPE working. I can't check all such callers right now, so that still needs a look. The values must stay byte-for-byte the same. A test should check that each subclass's toConvention still puts "type" equal to "CHAT", "NOTIFY", "EVENT" or "ACK". It should also check that the parser's constants equal the base ones.